The interactive start driver decides for itself which node "tap TEXT" and "type FIELD TEXT" reach, while the jobs' tests use the shared StartSteps tap and type. The two can disagree: a session at the driver may hit a different node than a test given the same words, and the driver also accepts a "#N" suffix that tests cannot use. I want the driver to act exactly as the tests do. When nothing enabled answers a command, it should say so briefly instead of dumping a stack trace. The shared tap should also look in the top window first and prefer what takes the tap over a title showing the same words.

Today StartApp carries its own finder. `find` splits off a trailing " #N" and matches text or content description as a case-insensitive substring. When nothing matches, it tries each lazy list, last first, with `performScrollToNode` until one succeeds. It then sorts what it found by window, newest first, then exact before partial, then clickable before not. It picks the Nth node and calls `performScrollTo` if the node sits under something scrollable. StartSteps' `tap` works differently. It waits until an enabled node matches, prefers an exact match across all windows, and only then takes the one in the topmost window. So the driver can tap a dialog's button while a test with the same words taps a matching exact label on the screen underneath. The driver is meant to be where I rehearse the jobs' steps, so it should not have its own rules.

I will replace `find` with the shared steps: "tap" calls `compose.tap(rest, 5_000)`, and "type" calls `compose.type(field, text, 5_000)`. That lets me delete `find`, `same` and `texts`, along with the matcher, scroll and perform imports they needed. The five-second timeout is shorter than the steps' default of 20 000 ms because at the prompt I would rather get an answer soon. When nothing enabled shows up in that time, `waitUntil` throws `ComposeTimeoutException`. I will catch that ahead of the generic `Throwable` and print one line naming the command, because a missing node is an ordinary outcome at a prompt and not a crash worth a trace.

Sharing the steps only helps if their choice is the right one, so I will move the driver's better ordering into StartSteps' `tap`. It first fixes the top window: the root of the last node matching `any`, where `root` moves out to file level so `tap` and `topmost` can share it. Within that window it uses exact before partial. Then, if some candidate has `hasClickAction()`, it keeps only those, so a row or button beats a heading that repeats its words. This turns the old driver's sort keys into matchers; `topmost` still picks the first node within the chosen window.

Dropping "#N" is deliberate. Tests have no such thing, and keeping it in the driver would bring back the very divergence I am removing. The help text loses "[#N]", and the class doc no longer promises it; instead it says tap and type are StartSteps' steps. The "(under the top window)" notice goes too, because `tap` now always acts in the top window. For "type", the field-label guess still runs over `hasSetTextAction` nodes. It now reads only their Text, with no content description, which is probably fine since fields are named by what they show. How `type` itself resolves the field still needs a look to confirm it behaves like `tap`.

Some edge cases need care. `tap` already calls `reach(any)` before waiting, and that should cover lazy lists the old loop scrolled. Partial matches stay case-insensitive only as far as `shows` makes them so, and that still needs checking. If the top window holds only a partial match while an exact one sits underneath, the partial one now wins. That is what a finger would do, but existing job tests that relied on the old order may shift and need rerunning.

A test should pin down three things: with a dialog open over a screen showing the same words, `tap` hits the dialog; within one window, a clickable row beats a plain title with equal text; and an exact match beats a partial one in the same window.